The bottom menu's click handlers each wrap the icon shake in a null check before calling AppUtils. Tapping Home, History or Setting should still select the tab, notify the listener and shake that tab's icon, with less repeated null-guarding at each call site.

Today onHomeClick, onHistoryClick and onSettingClick each select their MenuTab, fire the matching MenuAction through onMenuClick, and then shake the icon only if it is non-null, using `?.let`. The icons (homeIcon, historyIcon, settingIcon) are nullable here, so the guard was needed because shakeImageView takes a non-null ImageView. AppUtils now has an overload that accepts a nullable ImageView and does nothing when it is null. That lets each handler pass its icon straight in, and the null check lives in one place instead of three.

Behaviour should not change. A null icon still skips the shake, and the 300 duration stays. I could make the fields non-null, since the binding now exposes non-null homeIcon, historyIcon and settingIcon. But the fields are probably nullable for a reason, such as late binding, so I am leaving them as they are. A test should check that a click with a null icon still selects the tab and notifies the listener without crashing.